On the home screen, the five prayer cards (Fajr, Dhuhr, Asr, Maghrib, Isha) do nothing when tapped. Tapping one should open the prayer timings view of the qibla screen, not the compass. The prayer alarms also stay unscheduled after a fresh install until the device reboots. Changes made on the prayer screen, such as the pre-adhan time or switching off a prayer's adhan, do not reach the scheduled alarms either. Once a location is known, the home screen should make sure the alarms are set, and set them again after the user leaves the prayer screen. Users should get the notifications they configured without having to restart their phone.

Today the home activity attaches one shared click listener to the feature cards, but the prayer time cards are not in that list, so tapping them does nothing. Prayer alarms are armed by `SampleBootReceiver`, which runs its private `runAlarmCode` only when it receives a broadcast, probably the boot broadcast. Until that happens, a new install has no prayer notifications at all. Edits on the prayer screen also sit unused until the alarms are scheduled again. The location check, `hasLocation`, is a private instance method, so another screen that needs the same answer cannot call it.

For the cards I'll add a second listener that sets `posi = 1` and starts `QiblaFinderMainActivity_wing`, and attach it to all five prayer cards. The tests treat 1 as "show the timings, not the compass", so that value is what I'll pin down. I'll keep `SingleClickListener` so these cards get the same one-tap guard as the others.

For the alarms I'll give `SampleBootReceiver` a small public method. It sets `mContext` and calls the existing `runAlarmCode`, so the install path and the boot path share one scheduling routine. I'll pass the application context rather than the activity, because the receiver keeps it in a field. I don't want to arm on every screen refresh, so I'll gate the call on the `DataBaseFile1.runOnce` flag: arm when the flag is clear, then set it. The flag starts clear after install. The prayer screen will clear it when the user leaves, since its settings may have changed the alarms; that part lives in the prayer screen and still needs doing there. I considered scheduling straight from the prayer screen instead. Letting home re-arm on its next refresh keeps the scheduling in one place and also covers the first run.

The placement matters. The arming goes after the `!located` early return, so the flag is never set while there is no place to compute times from. A user who grants location later still gets the alarms on a later refresh. The tests expect a return from the prayer screen to re-arm, so this code probably runs again on resume. Re-arming has to replace the earlier alarms rather than add to them, because the test expects the disabled Maghrib adhan and its pre-alarm to be gone. I need to confirm that `runAlarmCode` cancels or overwrites by request code.

I'll make `hasLocation` a public static method that takes a `Context`, so the daily feed can use the same check. On the first grant of fine location, that check saves the device's GPS fix as the prayer location. The body only needs `this` replaced by the context, and the call site becomes `hasLocation(this)`.

On tests: the home test should tap `asarCard`, expect `QiblaFinderMainActivity_wing` to start, and check that `posi` is 1. An alarm test should pick Karachi, open home, and expect six alarms. It should then set a 10-minute pre-adhan and turn off Maghrib's adhan, open and back out of `PrayerTimeActivity`, and resume home. At that point the test should see ten alarms, none for the Maghrib adhan or its pre-alarm, and the Isha pre-alarm about 10 minutes before the Isha adhan. The app host run can also print how many alarms home armed.